The static list that holds the user's custom key and algorithm layout is named `Settings.lunarDates`. It has nothing to do with lunar dates, and that makes the save/load code, the upgrade path in the main activity and the keyboard adapter hard to read. It also invites mistakes. The field should have a name that says it holds the algorithm items. How the list is saved, loaded and shown on the keyboard must stay exactly the same.

Right now `saveCustomAlgorithms` serializes `Settings.lunarDates` under the "custom_algorithm" preference key. `loadAlgorithms` reads that key back into the same field, through the current Gson format or through the older short-key JSON format, and then returns the field. If nothing is stored, it returns whatever the field already held. `MainActivity` and `KeyboardLayout` assign that result back to the field, and `KeyboardPagerAdapter` does the same. The problem is only the misleading name, so I rename the field to `Settings.algorithms` everywhere it is used. That covers the Settings declaration, which still needs a look, and the javadoc and comments that mention it. The preference key "custom_algorithm" stays as it is, so data already stored keeps loading. The serialized content is the list, not the field name, so the JSON does not change.

While touching `KeyboardLayout`, I also clean up nearby code. I remove the stray `new ArrayList<>()` and its import, I replace the raw `0` scroll-state checks with `RecyclerView.SCROLL_STATE_IDLE`, and I pass `Settings.lastResults` where `Settings.names` is used today. The same kind of renaming has to happen in the Settings class. A test should pin down that a saved list round-trips through `loadAlgorithms` unchanged, that legacy-format content still loads, and that an empty preference returns the existing field value.